The show and hide paths for the services list overlay in PaymentOthersFragment call setVisibility with raw integers, 8 and 0, instead of the framework's named visibility constants. A comment even has to explain what the numbers mean. Replace the magic numbers with the proper named values so the code reads clearly and stays correct, with no change in behaviour.

When the services list opens, the fragment hides the keyboard, sets amountsListView to 8 and servicesListView to 0, and applies the blur. Its animation listener then sets servicesListViewLayout to 0 in onAnimationStart, so the slide-in can be seen. hideWithAnimation sets blurView to 8 right away, and in onAnimationEnd it sets the passed servicesListView to 8. The comment in the open path says outright that 8 is View.GONE and 0 is View.VISIBLE. That is exactly the problem: a reader has to translate, and a typo such as 4 (INVISIBLE) would keep the layout space without anyone noticing.

I will swap each literal for View.GONE or View.VISIBLE. These are the same int values, so the order of visibility changes and the animation timing stay as they are. I'm not adding a helper or an enum. The call sites are few, and the framework constants are the usual idiom. The comment explaining the numbers becomes mostly redundant. I'll keep the part about the two lists sharing one overlay, because it still explains why one list is hidden. View is probably already imported, since hideWithAnimation takes View parameters, but I'll confirm that. No test is really needed beyond checking that the overlay still opens and closes with the same visibility states.